On the points record screen, when the server answers a refresh or a "load more" with an error message, the toast appears but the refresh or loading spinner keeps spinning forever. A failed load more also seems to skip that page on the next attempt. Failed loads should end cleanly, and a later load more should ask for the same page again.

In `getIntegralRecord`, the success path of `onNext` reads the `isRefresh` field when the response arrives. It calls `recyclerView.stopRefresh()` and replaces or appends to `mList`. When the model reports failure, the `else` branch only shows `model.getMsg()` and never stops the refresh or load-more indicator, so the list stays stuck. The activity's `pageNo` field has probably already been advanced by the load-more handler before this call. Leaving it advanced means the next load more requests the page after the one that failed.

I'll capture `isRefresh` into a final local `refresh` when the request is made. The response then follows the mode the request was started in, even if the field changes while the call is in flight. I'll use that local in both branches. On failure, a refresh calls `stopRefresh()`. A load more calls `stopLoadingMore()` and sets `IntegralAct.this.pageNo` back to the requested `pageNo - 1`. Deriving it from the parameter is better than decrementing the field, which might have moved since. Whether the `onError` path already handles indicators and paging still needs a look. Tests should cover both cases: a refresh that returns a failure model stops the refresh indicator, and a failed load more stops the loading indicator and leaves the next load more asking for the same page number.